The database wrapper's accessor is named `sqlite` after the storage engine rather than its role, and its row-deletion method has a vague name. Callers should use clearer names, with database behaviour unchanged, so that code touching lessons and words reads clearly.

In `DeleteLessonListener`, the delete-lesson path goes through `host.db.sqlite`. It first calls `updateTable` on `host.table_dars` with the computed `keys` and `values`. It then calls `execute` with a DELETE on `words`, keyed by `idsubject` and `idlesson`. The accessor is being renamed to `helper` in the wrapper and at every call site, so this file has to follow or it stops compiling. `deleteRows` also becomes `deleteWhere` elsewhere, but this listener never calls it. Here only the field changes, and the `updateTable` and `execute` signatures stay the same. I considered keeping a second field that points at the same object. That would leave two names for one thing, so I am renaming all callers instead.

Behaviour must not change. The lesson update still runs before the words delete. As the existing comment notes, a failure between the two steps still leaves the first write in place, and I am not addressing that here. The other files that need the same edit are `EditLessonListener`, `AddLessonCallback`, `AddTitleCallback`, `DeleteSubjectCallback`, `EditSubjectCallback`, `WordsFragment`, `DeleteTableClickListener` and `ReviewTest`. Anything else that still uses the old field name probably needs a look too. A test should check that deleting a lesson still updates its row in the lesson table and removes the matching `words` rows for that subject and lesson.